There is no test that a timing group deleted on the network element stops showing up in the sync model after a refresh. A stale group left behind by a refresh would offer users a shelf that no longer exists, so this behaviour needs a test that pins it down.

The existing tests here check that `SyncModel.refresh` loads timing groups and that edits send the changed mode and option. None covers a group disappearing between refreshes. If `refresh` added to its list instead of rebuilding it, a removed SHELF-2 would linger. I still need to look at `refresh` to see which it does. The test should assert that after the deletion and a second refresh, `getTimingGroups` returns exactly SHELF-1.

I don't want to delete SHELF-2 from the shared `viking` fixture, because the other tests rely on it. So this test starts its own `NetworkElement` on port 0 with its own `Viking` session. It logs in as ADMIN and refreshes once. Then it sends DLT-TMG-MODE for SHELF-2 through a plain `BasicTL1Operation`, which avoids depending on any model delete path. The element may apply the delete asynchronously, so the test polls `own.get` for up to 100 tries at 50 ms before refreshing again. Logout and `stop` go in a finally block so a failure doesn't leak the element.